The milestone-marking presenter no longer lines up with the screen it drives. The milestone UI contract now uses different names for its operations: showing and hiding the face panel, hiding every panel, reading the picked image paths and their thumbnails, validating input, resetting and redrawing the picture row, and switching the text input back on. The presenter still calls the old names, so the project does not build. The presenter needs to work against the current contract without changing what users see: the same panels, picker limits, previews, deletions and uploads.

The presenter handles clicks on the milestone screen and the publish flow, and it reaches every view through getUi(). Today it calls showEmoticonPanel, hideEmoticonPanel, hideInputPanels, getPicturePaths, getThumbnailPaths, getPictureList, checkInput, refreshPictures, showPicture, getInputView and setInputMode. The milestone UI contract has been reworked, probably together with the activity that implements it, and these calls no longer resolve. Since the presenter is the one consumer I am working in, the fix here is to follow the contract's new names rather than add aliases for the old ones. Aliases would keep two vocabularies alive and invite the old ones to come back.

Most of the mapping is one to one. The emoticon panel becomes the face panel. hideInputPanels becomes hideAllPanels. getPicturePaths becomes getImagePaths, getPictureList becomes getPictureItems, and checkInput becomes validateInput. refreshPictures becomes resetImages, showPicture becomes showImageAt, and getInputView becomes getDescriptionEdit, which is the view I pass to KeyboardManager.showKeyboard. That helper requests focus and calls showSoftInput with SHOW_IMPLICIT, so passing the description edit keeps the keyboard opening on the right field.

Two of the mappings need care. The first is setInputMode(0), which becomes setTextInputVisibility(View.VISIBLE). View.VISIBLE is 0 in Android, so the argument value does not change. The new name states the intent (show the text input while the face panel hides) where the bare 0 did not. The second is getThumbnailPaths, which maps to getImageNames. That name is unclear, because the presenter treats its entries as file paths: it builds a File from each one for the thumbnail upload slot and hands each one to showImageAt when it redraws. I keep those uses exactly as they are and only change the accessor. The implementation still needs a look to make sure it really returns the thumbnail paths and not display names.

The logic around these calls stays the same. The picker dialog is skipped once getImagePaths().size() equals MAX_PICTURE_COUNT. Otherwise the pick intent carries MAX_PICTURE_COUNT minus the current count as the remaining allowance. In publish, the loop stops at whichever is smaller, the image count or MAX_PICTURE_COUNT. It puts each image at index 2*i and its thumbnail at 2*i+1 in an array of MAX_PICTURE_COUNT * 2 entries, which the comment describes as 18 slots. The delete dialog removes the same position from both lists, resets the row, and redraws every remaining thumbnail at its index.

The rename does not touch the edge cases, but the invariants are worth restating. The thumbnail list has to stay index-aligned with the image list and be at least as long, or getImageNames().get(i) fails during publish. Removing at the same position from both lists keeps that alignment after a delete. The equality check against MAX_PICTURE_COUNT relies on the picker never returning more than the remaining allowance. If it did, the count could pass the limit and the dialog would open again.

Beyond this file, I should check that the renamed methods exist on the interface and its implementation with matching signatures. getPictureItems still has to return something Serializable, since it goes into the preview bundle. Tests should pin a few things: one upload slot pair per picture with thumbnails at the odd indexes, the cap at MAX_PICTURE_COUNT, the remaining-count extra on the pick intent, deletion keeping both lists aligned and redrawing from index 0, and the keyboard button hiding the face panel while making the text input visible.